Several local variables and one parameter in the user utility class have names that say nothing or say the wrong thing, which makes the date-range filtering, login bucketing, mail-notification and group-removal code hard to follow. For example, a threshold named as if it were "one day" is really the configured inactivity period minus the mail period, and a list called "temp" actually holds only logged-in users. I want these names to describe what the values hold, with no change at all to behaviour or to the public method signatures callers depend on.

The user-search methods each build a list called tempUsersList, fill it from resultList.get(0) and then pass it to fetchUsersWithinStartAndLastDate when a non-default date range is set. Index 0 of what fetchAllUsers returns is the users who have a last login, sorted by it, and index 1 is those with none. So the "temp" list is really the logged-in users. That is also why the date filter only ever sees them and why the neverLoggedInUser filter returns an empty list there. Calling it loggedInUsers makes that logic readable without the comment doing all the work.

Inside fetchAllUsers the names are worse. userListToReturnNull collects users whose getLastLoginDate came back null, so usersWithoutLastLogin fits. allDirectoryUsers and directoryUsers are not users at all. They are the CompletableFuture handles for each batch of up to 2000 users run on the fixed pool, and they are what allOf(...).join() waits on before shutdown. batchFutures and batchFuture say that. The synchronized list, the ConcurrentHashMap and the join-then-shutdown order all stay exactly as they are.

The mail-notification block is the one place where a name actively misleads. sendMailBeforeOneDay is (getNumberOfDays() minus the parsed getMailPeriod()) converted to milliseconds. Its never-logged-in twin uses getNumberOfDaysForNeverLoggedUsers() instead. Neither is "one day". They are the elapsed time after which a warning mail goes out. I'll call them inactiveMillisBeforeMail and neverLoggedInMillisBeforeMail so the unit and the meaning show. The comparisons stay strict greater-than against currentDate minus lastActive or minus the created time. The fallback that mails a never-logged-in user with no creation attribute is unchanged.

In the two group-removal transactions, tempUser holds the result of getAllUsersWithGroupsForAll for the configured groups, so groupMembers is the honest name. One path keeps index 0 and the other index 1, as before. In removeUserFromGroup a UserKey is named username right next to a String userName, which invites mix-ups. I'll rename it userKey. I still need to check the rest of that method for later uses of the old name, since every use must follow the rename or it won't compile. Finally, the first parameter of fetchUsersWithinStartAndLastDate is called userListToReturn, which reads like an output. It becomes users. In Java, parameter names are not part of the call contract, so callers of this public method are unaffected. The callers I'm touching pass loggedInUsers positionally.

I'm keeping this a rename only instead of also tidying the obvious oddities nearby. Those include the size() != 0 checks, the null check on a map that is never null, and the start_Date and end_Date locals. Mixing behaviour or style changes into a naming pass would make it harder to confirm nothing moved. Each rename is local to one method, so there is no cross-file fallout. Other code referring to these names only through reflection or logs seems unlikely, but a quick search for the old identifiers across the project is cheap and worth doing.

For tests, the point is that nothing observable changes. Existing tests should pass untouched. If coverage is thin, the useful pins are these. fetchAllUsers puts users with a last login at index 0, sorted, and the rest at index 1, across more than one batch. With a non-default date range, only logged-in users inside it come back, and neverLoggedInUser yields empty. The mail thresholds fire only when elapsed time strictly exceeds the configured days minus the mail period.